The view-binding code for the camera bottom sheet, and other bindings, looks up child views through an unclearly named helper, `ul3.n`. That makes the binding logic hard to read and trust. Lookups should go through the standard AndroidX view-binding lookup, with the missing-view behaviour unchanged.

The camera bottom-sheet inflater looks up `cameraViewContainer` and then `img_close` by ID on the inflated root, casts them to `ComposeView` and `ImageView`, and builds a `BottomSheetCameraViewBinding` only when both are non-null. Before each lookup it sets `i` to the ID being looked up, so that a failure can name the first missing child. Each lookup calls `ul3.n`, whose purpose is unclear from its name. The same helper appears in other bindings too, such as the receive-transfer item and the favorites screen.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's standard child lookup, and add the import. Keeping the null checks and the `i` tracking as they are preserves the failure path. What I still need to confirm is that `ul3.n` really does nothing beyond a child lookup, because any extra behaviour would be lost. Besides these files, the remaining callers need the same replacement, and it should be checked whether `ul3.n` is still used anywhere. A test should inflate the layout and assert that both views bind. It should also assert that a missing `img_close` still produces an error naming that ID.